When a seek bar widget's "original" attribute holds something that is not an integer, the widget crashes while applying that initial value. A malformed attribute should not take the form down; the bar should just keep its default. Separately, the label text the widget is built with should be kept on the widget.

In the initialization path, TsSeekBar reads the "original" attribute from m_item and, if it is non-null and non-empty, passes it straight to Integer.parseInt before calling m_seekbar.setProgress. The comment already says the value must be an integer string, but nothing enforces that. A value like "12.5", "abc" or one with stray whitespace throws NumberFormatException, which propagates out and probably breaks building the whole form. I'll catch NumberFormatException around the parse-and-set and print the stack trace, leaving progress untouched so the bar stays at its default and m_tv2 keeps showing "0" plus m_quantify. I'm not pre-validating with a regex; the try/catch covers every malformed case, including overflow. Silently trimming or rounding would guess at the author's intent.

In setup I also store the label text in m_text when it goes into m_tv, so the widget keeps it. A test should feed a non-numeric "original" and confirm no exception and unchanged progress, and confirm a valid integer still applies.